The API provider factories declare their dependencies as `inject.Provider<…>`, a type the injection setup doesn't recognise. The graph can't wire them and they won't compile cleanly. Every provider reference in these factories, including fields, constructors and `create` methods, should use the standard `javax.inject.Provider`.

AppUserApiProvider takes an AppModule and a provider of ApiClient. It stores both and calls `baseApiClientProvider.get()` when it builds the AppUserApi. The field, the constructor parameter and the static `create` parameter are all typed as `inject.Provider<ApiClient>`. That qualifier is probably wrong. The same bare `inject.Provider` shows up in HomeApiProvider, CartApiProvider, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory, ShopCompositeApiProvider and BaseApiServiceFactory. So this is one consistent mistake to correct everywhere, not a fix for one class.

I'll write out `javax.inject.Provider` in full at each use site rather than adding an import. That keeps the edits mechanical and makes each factory's signature obviously match what the generated graph passes in. The `Factory` interface itself is a separate matter. Some files implement `inject.Factory` and this one implements a bare `Factory`. I'm leaving those alone for now, though they still need a look. Other callers of `create` or the constructors that pass providers need checking too. A useful test builds AppUserApiProvider through `create` with a `javax.inject.Provider` and confirms that `get` returns the API built from the supplied client.